On the grab order detail screen, orders whose release mode is 3 or 4 (accept or reject) should show only the reject and accept actions. The quoted-price element can still appear alongside them, which clutters the bottom bar and confuses drivers about which action applies.

Right now the `when (it.releaseMode)` branch in `GrabOrderDetailActivity` makes `tvRejectOrder` and `tvGetOrder` visible for modes 3 and 4. It never touches `tvQuotedPrice`, so that view keeps whatever visibility it has from the layout or from other code. The comment says 0 is grab now and 1 is quote. Probably the quote flow shows `tvQuotedPrice` by default, and in the accept/reject modes it stays on screen next to the two new buttons.

I'll set `tvQuotedPrice` to `View.GONE` explicitly in both the 3 and 4 branches. That's better than changing the layout default, because it doesn't depend on the XML or on the order in which views get toggled. I'll also extend the comment to say these buttons replace the grab/quote button. The other branches, including whatever sits between 3 and 4, I leave alone. Some of these views may be set in the layout XML or elsewhere in the activity, so that still needs a look. A test should load detail data with releaseMode 3 and with 4 and check that `tvQuotedPrice` is gone while reject and accept are visible. It should also check that mode 1 still shows the quote element.